The packed two-int offset value is used under the cryptic type name `kt2`, and its field is the opaque `a`. Callers in layout placement and alignment code are hard to read. The type and its field should have descriptive names, with behaviour left unchanged.

In `ActionDispatcher7`, the placement loop reads offsets out of `Pair4` entries. In the first list the offset is cast straight from `entry.second`. In the second list it comes from `Callback.value()`, falling back to 0L when the callback is null. Both paths unwrap the long through `kt2.a` before passing it to `f65.n`. Other places build these values through `kt2.a(...)`: `ValueTransformer` for the zero offset, and `PreviewContent` for the horizontal, vertical and 2D alignment results. The name says nothing about the long being two 32-bit halves.

I'm renaming the type to `PackedValues`, its field to `packed`, and the boxing factory to `of`. I'm not adding a wrapper or accessor on top of `kt2`, because a second name for the same thing would leave readers with two spellings. This is a pure rename, so every reference has to move at once, including files not yet updated. Any remaining `kt2` use probably still needs a look. The null-callback fallback to 0L stays as it is. A test should check that placement offsets, including the high/low half masking in `PreviewContent`, come out the same as before.